The export page's 库存调拨 entry should produce an Excel sheet of the chosen day's stock allots, the same way 盘点明细 and the 入库/出库 statistics already do. The sheet should have one row per allot, showing its number, date, the warehouse it leaves, the warehouse it enters, who made it, its remark and its quantity, and it should end with a 合计 row summing the quantities. Allots cancelled (撤销) on their 调拨单详情 page must be left out. Without this, shops cannot hand a day's transfers between warehouses to bookkeeping.

The export job already writes several workbooks. 尺码横排 lays sizes across a row per goods and colour. 盘点明细 lists check lines with gain or loss at cost price. 入库/出库统计与明细 give a title, a shaded header, the bills and a second sheet of goods lines. The test for all of these builds a day's documents through the real pages and then reads each exported file back as text. The 库存调拨 row on the export page, with id rl_kcdb, probably still needs a job that turns the day's allot bills into a sheet. The page wiring and the job both need a look before I write anything.

I mean to model the new export on the stock-bill statistics rather than the check details. An allot is a bill with a header-level quantity, so a single summary sheet fits. The columns are 单号, 日期, 调出仓库, 调入仓库, 制单人, 备注 and 调拨数量, followed by a 合计 row that is blank except under the quantity column. I won't add a goods-lines sheet now. The request is for the list and its sum, and a second sheet would only repeat what the stock bills already show. The query should take the bills of the chosen date and skip any marked cancelled. The cancelled flag is whatever the 调拨单详情 page sets when 撤销 is confirmed and ll_cancel_info becomes visible.

The cancelled bill is the edge case that matters most. If it slipped into the rows or the sum, the export would overstate what moved. Numbering matters too. The test makes two allots of A001's black M from 总仓 to 门店仓, first 2 pieces and then 1. It then cancels the one the 调拨单详情 fragment shows after saving, which is probably the later one. So the kept bill should be DB plus the day plus 0001, and its quantity 2. The remark is empty and must come out as an empty cell rather than "null". The maker is the logged-in 王店长. A day with no allots probably behaves like 盘点明细 with no data and yields no sheet. I'd rather check how the other exports handle that than assume it.

In the existing test I'll create the allots right after the stock-outs. Each one picks the goods and opens ll_dept2 to choose the target warehouse from the popup list. It confirms with rl_confirm and waits for the page to close. After the two allots, I cancel the latest one through fl_cancel and the dialog's tv_confirm. The allots must not change the stock-in and stock-out sheets the test already asserts on. Since allot bills are numbered separately under DB, those assertions should hold, though that is worth confirming when it runs. The javadoc above the test also needs updating to describe the allots and the new sheet.

The new assertion should pin down the whole sheet text: the header row, exactly one bill row (DB…0001 on today, 总仓 to 门店仓, made by 王店长, empty remark, 2), and the 合计 row with 2 under the quantity column. Comparing the full text catches an extra row for the cancelled bill, a wrong sum, and misordered columns all at once.